Publishing a post with photos misbehaves when uploads go wrong or overlap. An error reply or a body that is not an upload result can crash the screen or be counted as a good upload. Results from several photos are gathered on background threads, so the post may be sent twice or not at all. A slow reply from an earlier publish can leak into a later one. Each publish should post exactly once, with only its own valid results.

In `onResponse`, the code parses the body straight into a `FileBean` with `JSON.parseObject`, adds it to `fileBeans` and calls `postMsg(fileBeans)` once `fileBeans.size() == photos.size()`. Three things go wrong. First, a body that is not valid JSON throws a fastjson `JSONException` out of the callback. Second, a JSON error reply still parses into a `FileBean` with no `filePath` and is counted as a success. Third, OkHttp calls each callback on its own thread. The add and the size check race on a plain list, so two callbacks can both see the full count and post twice, or an add can be lost. The callback also reads the `fileBeans` field, which a later publish probably replaces with a fresh list. A late reply from an old attempt would then land in the new list.

I capture the list as `attempt` before `enqueue`. Parsing and validation stay on the OkHttp thread: a parse exception or a null `getFilePath()` counts as a failed upload and sends message 0 to `handler`. What message 0 does is probably the same failure path as `onFailure`, and that still needs checking. The add and the count run in a `handler.post` Runnable, so they happen one at a time on the main thread. Posting there also suits `postMsg`, which probably touches the UI. The post goes out only if `attempt == fileBeans`, so a replaced list's stragglers never trigger it. A synchronized list would fix only the lost adds, not the double post, and would still call `postMsg` off the main thread. Tests should cover an error body, malformed JSON, all uploads succeeding with exactly one post, and a stale reply arriving after a new publish has started.